When the goods image row in the store is recycled and bound to different goods, its page indicator can show the wrong position or total. A page-change listener from the earlier item still runs and updates the indicator with that item's image count. The indicator should only reflect the images of the goods currently bound. For example, after paging to the last of four images it should read 4 of 4, even if the view was first used for a two-image item.

Right now every call to bindView on StoreGoodsImageListItem registers a fresh OnPageChangeCallback on vpGoodsList and never removes the old one. When a RecyclerView reuses the binding for other goods, the ViewPager2 holds callbacks from every earlier bind. Each one captures its own item and pager adapter. So the old callbacks keep calling setCurrentPage, and probably the wrap-around logic too, with stale bounds such as an older itemLastIndex. The indicator ends up wrong, depending on which callback runs last. My fix is to keep the currently registered callback on the ViewPager2's tag. On each bind I unregister whatever callback the tag holds, then register the new one and store it there. That makes re-binding idempotent. I prefer this to a separate field on the item, because the item instance changes between binds while the view stays the same. I still need to check that nothing else uses the ViewPager2's tag.

The test binds one item with two images, then binds a second item with four images to the same binding. It moves the pager to index 3 and then to index 4, which is the wrap copy of the first image. It lays out the view after each move and then asserts the indicator reads "4 of 4". With the stale two-image callback still attached, that assertion should fail. The imports for StoreGoodsImageListItem and GoodsImageListInfo have to be added to the test file.